The login and account stages repeat the same boilerplate in every screen. Each one builds its input wrappers by hand from three views (the edit text, a clear icon and an alert icon), overrides the send-code button's mobile lookup with the same validation copied each time, and wires its return button to onBack with an anonymous listener. ChangeMobileStepTwoStage is one of these. I want this stage to shrink to what actually differs: which fields it has, which buttons it uses and what its confirm action does. Behaviour must stay the same for users, so later fixes to validation or back handling happen in one place.

Today ChangeMobileStepTwoStage.onCreateView inflates its layout and builds mobileText and codeText. Each one is an EditTextWrapper made from the "_edittext", "_clear" and "_alert" views that share the prefix "changemobile_new_mobile" or "changemobile_new_code". It creates an anonymous SendCodeButton whose getMobile reads mobileText, calls validMobile, and either alerts the field and returns null or returns the number. It also attaches a click listener to "changemobile_new_return_btn" that calls onBack. RestorePasswordByMobileStage, BindMobileStage and PhoneRegisterStage contain the same blocks, apart from the ID prefix and, in PhoneRegisterStage, the rootView variable name and line breaks. The duplication is the whole problem.

The IDs follow a strict naming rule, so I can add a helper on Stage, field(view, prefix), that appends the three suffixes and builds the wrapper. A second helper, backButton(view, id), wires the listener to onBack. SendCodeButton gets a constructor that takes the mobile EditTextWrapper and does the validMobile check and the alert itself, so no stage has to subclass it. I prefer this over a shared anonymous-class factory because every call site already passes the same three things.

This stage keeps extending Stage directly. Unlike the other stages, it has no lastStage field or onBack override, so it does not need the ReturningStage base that those stages now share. Its back behaviour stays whatever Stage.onBack already does, and backButton has to call the overridable onBack so that subclass overrides still take effect.

One edge case needs care. field must resolve views relative to the given view through ResourcesUtil.getId(getActivity(), ...), just as the current code does, and it should probably fail clearly if a layout leaves out one of the three suffixed IDs. The EditText and ImageView imports become unused and can go.

A test should check three things. An invalid mobile still triggers alert() and sends no code. A valid one is passed through unchanged. The return button still invokes onBack.